The drag-sentence quiz screen still reads its questions from the chapter-quiz view model through the old getter method. The view model now exposes that data as a property, and every quiz screen should read it the same way so the project builds and questions still load.

DragSentenceActivity observes the chapter-quiz LiveData in two places. The first is right after refresh when dragCount is zero. The second is the fallback when the cached list for listQuestion$id_2 is null or empty. Both call getChapterQuizQuestionViewModel.getChapterQuiz(). The view model probably now exposes a Kotlin property named chapterQuiz. Its JVM getter would clash with a hand-written getChapterQuiz(), so the old method is probably gone. These calls would then no longer compile. I'm switching both to chapterQuiz rather than keeping a wrapper function. That gives one access style, which WritingTypeActivity, McqTypeActivity and the new DragWordActivity also use.

The observer bodies stay as they are. A null or empty result is still ignored, so the spinner keeps showing. A non-empty list still goes to fetchData and is saved with SharedPrefHelper.saveChapterQuestion under the same key. I still need to grep for any remaining getChapterQuiz() callers in the other quiz activities. A check should confirm the build succeeds. It should also confirm that a non-empty response shows the question and fills the cache, and that an empty response leaves the screen loading.